The network message classes and related source files list every import class by class. This differs from the package-wildcard import style the rest of the generated mod code uses. Bring these files back to that consistent style so they match and stay easy to regenerate and diff.

MenuStateUpdateMessage currently imports EasyTeleportBlockModMenus, FriendlyByteBuf, StreamCodec, CustomPacketPayload, ResourceLocation and IPayloadContext one by one. The same pattern shows up in TeletransporteButtonMessage, TeletransporteMenu, the main mod class and the teleport block. I want each of these to use one package-level wildcard import per package instead: net.minecraft.network.*, net.minecraft.network.codec.*, and so on. Behaviour stays the same. This is only about keeping the source form uniform across files.

The risk with wildcards is name ambiguity. Two wildcard packages could export a simple name the record uses, and then compilation fails. The java.util.* wildcard in the menu and mod classes is the one I would look at first for clashes. In the block class, I am also switching BlockBehaviour.Properties to Block.Properties, which probably resolves to the same inherited nested type. Since this is all compile-level, the real test is that the project builds and the packets still register and round-trip their fields.